The icon-picker popup on the project form is held in a field called `resultHandler`. That name hides what the field is, a `PhotoSelectPopup` for choosing the project icon. It should carry a name that says so. Behaviour must stay exactly the same, and the project form test must keep passing.

`ProjectActivity` builds a `PhotoSelectPopup` at the end of setup, using `iconPath`, and keeps it in `resultHandler`. The hide-keyboard click listener shows it with `showAtBottom()`. `onActivityResult` hands results to it when it is non-null, and `ProjectTest` opens it and clicks the pick-photo item. The old name only describes the `onActivityResult` duty and leaves out that this object is the icon popup. I'm renaming the field to `iconPopup` and leaving the type and its methods alone, because the popup is what people use and the result handling is a side job. Other activities are getting the same kind of meaningful renames.

The field is package-private, so every caller has to change at the same time: the listener's `showAtBottom` call, the null-guarded `onActivityResult` dispatch, and the test. A search of the project for any other use is still needed. Nothing in the logic changes. The test should still check that clicking `project_preview` shows the popup, that clicking `popupwindow_pickphoto` sends ACTION_PICK, and that the result flows back through the popup.